In BB_AESUtil, the encrypt and decrypt helpers pass bare numbers (1 and 2) to say which cipher mode to use. A reader has to look them up to know which is which, and a slip is easy to miss. The mode should be plainly named at each call, with behaviour unchanged.

Right now aesEncryptBytes calls cipherOperation with the literal 1 and aesDecryptBytes calls it with 2. These numbers are the mode value cipherOperation uses, probably to initialise a javax.crypto Cipher. The values are correct, but nothing at the call site says what 1 or 2 means. I'm replacing them with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, the JDK's own named constants for those values. I'm not adding local constants or an enum. The JDK names already say what's meant, and an enum would mean changing the signature of cipherOperation for no gain.

The values being passed stay the same, so behaviour can't change. Cipher should already be imported, since cipherOperation probably uses it, but I'll check that the file compiles. A round-trip test is enough here: encrypt some bytes with a known key and IV, decrypt them, and check I get the input back. I'll also check any known fixed ciphertext still comes out the same.